In the collections test, the step where the payment dialog is closed mid-load waits for every backend call to settle before reopening. That hides whether the abandoned load goes on and fires extra requests. The test should prove the closed dialog goes no further and the next dialog loads with single calls.

Right now the test clicks the first moroso row, runs executePendingTransactions, lets getDocumentosDeudaByCliente answer while the screen is still, and calls closeScreen(). It then calls waitFor(backend::settled) before clicking the row again and waiting for tvMonto to read "250.0". That settle wait gives the cancelled dialog's load chain time to finish. A follow-up request such as getTiposPago then slips through silently, and the test still passes. So the test cannot tell a properly abandoned load from one that keeps running after the dialog closes.

I drop the settle wait and reopen the dialog right away. Once tvMonto reads "250.0", I assert that backend.calls holds getTiposPago exactly once. A second call would mean the closed dialog carried on past its first request. I also reword the comment so it states that expectation.

Edge case: without the settle wait, a late response from the first dialog could land on the second one. The frequency check is what catches a leaked request. The process-death restore section below stays the same.